On devices whose default locale uses non-ASCII digits, such as Arabic, the "datetime" string sent to Dart with each location fix is written in those digits. It should always be an ASCII ISO-8601 UTC timestamp that Dart and other consumers can parse, whatever the device locale.

LocationUtils builds the timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the UTC time zone, so the literal Z is correct. That only fixes the zone, though. The formatter is created without a locale, so it takes the default one. Under a locale like "ar" the year, month and time fields can come out in Arabic-Indic digits, which a machine-readable ISO string must not contain. The fix is to pass Locale.US to the constructor. That pins ASCII digits and Gregorian fields, the same way the time zone is already pinned. I prefer this to something like Locale.ROOT or a java.time formatter because it keeps the current structure, and it is the usual choice for protocol strings on Android.

The existing test in DriverAppTest already forces the zone to GMT+05:30. It should also set the default locale to Arabic and restore it in the finally block. It should then assert that the datetime matches a pure ASCII digit pattern before parsing. Its own parser also needs Locale.US, or under the Arabic default it may fail to parse or could pass by accident.